Tapping refund on a fuel ticket whose identifier carries no station code needs a regression test. The refund must be refused, and the user must see a clear message, "This ticket cannot be refunded", instead of a silent failure, a crash or a broken refund screen. Refueling receipts do not always carry the data a refund needs, and the user should be told plainly when a refund is not possible.

The existing tests in PurchasesFromAccountTest stub the backend through launch.answer. They open the purchases list, tap an entry, start TicketActivity from the intent that was fired, and then wait on the ActivityTicketBinding views. A refund path with a valid ticket already shows refundLayout with a QR image. Nothing checks the case where a REFUELING ticket's barcode (here "T2") has no station code in it. That case decides whether a refund can be built at all, so it should be pinned down.

I want a test that stubs getTicketDetail with mallType REFUELING and barcode T2, and stubs loadHome with activateDevolution true so the refund button is live. The test opens the second purchase in the second month and waits until AppSession's app config reports activateDevolution. Without that wait, the tap could happen before the feature is turned on. The test then taps buttonRefund and asserts that ShadowToast's latest text is exactly "This ticket cannot be refunded". The activity still needs a look to confirm it produces that toast rather than opening the refund layout. If it doesn't, the ticket-id parsing has to be changed to refuse the refund this way.